The comparison table composable declares the results of two Compose calls with the wrong Java types. The value from `composer.getCurrentCompositionLocalMap()` is stored in locals typed `SerializerFactory`, and the value from `BoxKt.maybeCachedBoxMeasurePolicy(...)` in locals typed `BoxMeasurePolicy`. Neither type is what those calls return, so the class does not type-check against the Compose runtime and UI APIs. The same mismatch appears in several other composable bodies. I want the header, row and cell layout code here to declare these values with the types Compose actually returns, so the file compiles and keeps its behaviour.

`ComparisonTableContent` is a `Function3` that emits a column holding a header row and then one row per `ComparisonItem`. Each row has a title plus two centered boxes, a "basic" cell weighted 1.0f and a "premium" cell weighted 1.2f. Every node it emits follows the same steps. It gets a measure policy, reads `composer.getCompoundKeyHash()` and `composer.getCurrentCompositionLocalMap()`, materializes the modifier, checks the applier, and then starts the node. The problem is in how two of these locals are declared. The composition-local map is stored as `SerializerFactory` in five places: `localMap`, `headerLocalMap`, `rowLocalMap`, `basicLocalMap` and `premiumLocalMap`. The two box policies, `basicPolicy` and `premiumPolicy`, are declared as `BoxMeasurePolicy`.

The cause is that the declared types do not match what the calls return. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap` from `androidx.compose.runtime`, and `SerializerFactory` is unrelated to it. `maybeCachedBoxMeasurePolicy` hands back a value whose type is probably the public `androidx.compose.ui.layout.MeasurePolicy` interface, not a concrete box policy type. The sibling files show the same bug with other wrong names, such as `ColumnMeasurePolicy` in `AddressSection`. There, too, the value is re-declared as `androidx.compose.ui.layout.MeasurePolicy`. That pattern supports reading the return type as that interface.

The fix is to retype these locals and touch nothing else. I'll import `androidx.compose.runtime.CompositionLocalMap` and use it for all five map locals. For the two box policies, I'll write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` instead of adding an import. A short simple name `MeasurePolicy` may already mean something else in this package or its imports, and the qualified name avoids that risk. It also matches the other files being fixed in the same way. A cast, or a wrapper function that returns the right type, would add indirection and hide the real return type, so a plain declaration is better.

I'm leaving several declarations alone on purpose. `columnPolicy` is typed `BoxKt`, and `headerPolicy` and `rowPolicy` are typed `RowPolicy`. Those oddities may need the same treatment, but their call sites use different factories (`columnMeasurePolicy` and `rowMeasurePolicy`). I'd rather confirm their return types before changing them than guess. The same caution applies to other suspicious names in the file, such as `LayoutNode composeNodeFactory` and `BiasAlignment center`. I'll look at those separately.

Beyond this file, the same retyping has to happen in `PaymentCardsKt`, `InvoiceCardContent2`, `StockHistoryContent`, `AddressSection` and `AnimatedContentLambda2`, and probably in more composables. I should search for `SerializerFactory` assigned from `getCurrentCompositionLocalMap` across the codebase, so that I don't fix one file and leave others broken. Because these locals are only passed into the node-setup calls that follow, changing their declared type does not change any runtime value.

Testing is mostly a compile check. The class has to build against the real Compose APIs. A compose UI test of the table would also be useful. It should check that the header and each row render with the expected two weighted, centered cells, and that the number of rows matches the length of `rows`. That would show that the layout nodes are still created with the same policies and composition locals after retyping.